In the lock rooms list, which groups rooms by address under a header, expanding or collapsing a group only affects its first room, so the rest of the group stays out of step with the header. After a refresh, rooms can also keep stale first/last markers and show the wrong divider lines. Expanding a group should apply to every room in it, and dividers should be correct after each refresh.

Today refresh() clears myHouses and rebuilds it from myHousesAll. It groups each house under the first entry already in myHouses that has the same getDetailaddr(). The tv_expand click handler flips isExpend on the clicked row, and the comment says refresh() copies the header's flag only to the group's first room. So the other rooms never pick up the header's state. The isFirst and isEnd flags are also never reset at the start of the loop. A room that was first or last before a change to the list probably keeps that flag after it. The adapter hides R.id.line when item.isFirst is set, but never shows it again otherwise, so a recycled holder can leave the line hidden on a room that is not first.

The fix is to reset isFirst and isEnd on each house at the top of the loop. When a house matches an existing entry, that match is the group header, since headers are listed before their rooms, so I copy its isExpend onto the house. In the adapter, R.id.line needs an explicit else branch that makes it visible. I still need to check that the later code which sets isFirst and isEnd again runs after this reset. A test should expand a group with three or more rooms and check that every room follows the header. It should also refresh twice and check that the divider is hidden only on each group's first room.